The Facebook glue code refers to SDK types and methods by short, unclear names (aj, at, ak, a(), b(), h() and similar) that do not match the Facebook SDK's public API. It should be written against the SDK's documented names so it builds against the SDK we ship and stays readable. The behaviour reported to Lua for scores, score posting and user info must not change.

ScoresCallback implements aj and receives an at in a(). If response.a() is non-null, it reports "Error" with the message from a().d() and the raw response string. Otherwise it reads the "data" array from response.b() as a string, takes the user id from c().d().getUserId(), and reports "Success". From how they are used, these map onto the SDK's documented API. aj is GraphRequest.Callback with onCompleted, and at is GraphResponse. a() is getError(), and d() on that error is getErrorMessage(). b() is getJSONObject(), c() is getRequest(), and the following d() is getAccessToken(). I rename each one to its documented equivalent and keep the same logic and the same result map keys. I don't wrap or adapt the unclear names, because that would just keep a layer nobody can read.

The same renaming has to happen elsewhere. PostScoreCallback needs GraphRequest.Callback and getJSONObject(). UserInfoCallback needs GraphRequest.GraphJSONObjectCallback. In FacebookManager, the overloaded GraphRequest.a factories become newMeRequest, newPostRequest and newGraphPathRequest. request.a(parameters) becomes setParameters, and h() becomes executeAsync. Other call sites probably use the same short names and still need a look.

A test should cover both branches. A response with an error must yield "Error", the error message and rawResponse. A successful response must yield the data array string, the access token's user id and "Success".